CheckBoxItemLayout and its sibling item layouts inflate views and look up children using hard-coded integer resource ids. These break silently whenever resources are regenerated or renumbered, leaving fields null. The layouts should refer to their resources by name so lookups stay correct.

Right now CheckBoxItemLayout inflates 2130903041 into itself and finds the check box with 2131361801. These raw numbers only match whatever the resource compiler happened to assign at some point. If a layout or id is added or reordered, the numbers can point at the wrong layout or at nothing. findViewById then returns null, and checkBox stays null until something uses it later. The sibling classes ActionItemLayout and CommentInputLayout have the same problem, so they need the same treatment. I want to use the generated R class, R.layout.checkbox_item_layout and R.id.checkbox_item_check, and import cn.ralrotra.client3088934.R. Then the compiler ties each reference to a named resource.

Keeping constants in the class would just move the fragile numbers somewhere else. The names have to exist in the XML. I still need to check that checkbox_item_layout really declares checkbox_item_check, and that the other layouts declare their panel, image, button, edit and counter ids. Otherwise the build fails, or a lookup returns null in the wrong layout. A test should build each layout and check that every looked-up field is non-null.